RouteContentLambda's onPrimary and onSecondary fields are typed as Tuple, yet some variants' constructors hand them Function0 or ViewModelAction values that are not Tuples. Those variants can't be built as the constructors intend. Every variant should store its callbacks and dispatch correctly.

Right now RouteContentLambda declares onPrimary and onSecondary as Tuple. The existing doc comment says the Function0 and ViewModelAction values passed in would have to be Tuple subtypes to fit. Those values are not Tuples, so the field type is too narrow for what the constructors pass in. In invoke, both fields are copied into Tuple-typed locals before the variant switch, so the same narrow type is assumed there too.

I'm going to widen both fields and their invoke locals to Object, the same as subject, state, modifier and content. I'll also rewrite the comment so it says each variant casts back to its own type. I'm not forcing callers to wrap their callbacks in a Tuple, because the constructors already pass raw Function0 and ViewModelAction. I still need to check that every switch branch casts onPrimary and onSecondary to the right type before it uses them. A test should build each variant and confirm that invoke fires the correct callback.